Every screen that talks to the database carries its own private copy of a "close this connection if it isn't null and log any SQLException" helper. FinishingWork, HollowcoreProduction, Steel and HollowCutting all repeat it with small differences. I want one shared way to close connections that all these activities use, so the behaviour stays consistent and any future fix lands in one place.

In FinishingWork there is a private static closeConnection(Connection) helper. If the connection is non-null, it calls close() and prints the stack trace of any SQLException. It is called from finally blocks in the initial load, the delayed reload runnable, the adapter's lookup, and the add and update tasks. HollowcoreProduction, Steel and HollowCutting each define a near-identical helper. Steel's version is package-visible and static, FinishingWork's is private and static, and the others are private instance methods. Because of that duplication, the shared home should be ConnectionClass, which already hands out these connections. I'll add a static close there that keeps the same contract: it is null-tolerant, swallows SQLException, and prints the trace. Then I'll delete the per-activity helpers.

Every call site becomes ConnectionClass.close(...), mostly with connect or conn as the argument. In HollowCutting some arguments are stmt.getConnection() or st.getConnection(), and the st.getConnection() call sites keep closing the connection before st.close(). The per-file Connection and SQLException imports may become unused, but other code in those files probably still needs them. I still need to check whether anything outside Steel called Steel.closeConnection, since it was package-visible. A test should pin down that closing a null connection does nothing, and that a connection whose close throws SQLException doesn't propagate the exception.